In the members dashboard, the units tab and the jobs tab share a single remembered selection. Picking a job and then refreshing or returning to the units tab reloads members for that job instead of the unit the user picked. Each tab should remember its own selection so a reload shows the right members. The academy id is also lost when the fragment's state is saved, and should survive a rebuild such as a configuration change.

Today both loading paths, the one that takes `unit` and the one that takes `job`, assign their argument to `selectedJob` before checking `type`, whether it is 2 (job) or not. The reload branch for type 1 then calls `loadUnitMembers(unitsFragment, selectedJob, type)`. Whichever tab loaded last therefore wins, and a units refresh can use a job's `TrainingUnit`. The fix I want is a separate `selectedUnit` field. Each path writes only the field that matches its type: `selectedJob` when type is 2, and `selectedUnit` otherwise. In the second path that means only when type is 1, so the existing rule that other types keep both ids at 0 also leaves both selections alone. The type 1 reload then passes `selectedUnit`. I considered keying the selection by type in a map, but two fields match the existing style and the fixed set of two tabs. The type 2 branch presumably keeps using `selectedJob`. I should confirm that nothing else reads `selectedJob` expecting a unit.

Separately, `onSaveInstanceState` stores only the current tab index under "selected". I also want to store `acadId` under "acadId". Where the bundle is restored, probably `onActivityCreated`, it still needs a look so the value is read back, or saving it does nothing. A test should select a unit, then a job, then trigger a type 1 reload and assert that the unit's id is used. It should also check that `acadId` survives a save and restore.